When a user edits their profile with a new avatar and the image upload fails, nothing happens on screen: no save, no feedback. The user can't tell whether their changes went through. A failed upload should show a clear error message instead of failing silently.

In the save path of UserInfoActivity, a picked image (mImageItem not null) is uploaded first. The upload callback builds imageUrl from AppConstants.cdnUrl plus the image path and calls mPresenter.saveUserInfo with name, phone, finalGender and that URL, but only when the upload succeeds. That branch has no else, so on failure the callback does nothing. The comment admits nothing is saved, yet the user gets no feedback. Still saving the other fields without the avatar would be wrong, because the comment makes saving depend on the upload.

The fix is an else branch in that callback that calls the activity's showMessage with "图片上传失败". It reuses the messaging the activity already has and leaves the success path alone. I'll also update the comment to say a message is shown. The path with no new avatar is untouched. The callback probably runs off the main thread, so it's worth checking that showMessage works there. A test should fake a failed upload and check that the message appears and saveUserInfo is never called.